Many activity handlers write the service-error code 100000 into each new Exp as a bare literal. This scatters the meaning of the code across the project and lets the copies drift. Handlers should all refer to one shared, named definition of this error code.

When the service reply reports failure, GetDzAndXxActivityHandler builds an Exp with the literal 100000 and a message prefixed "100000: ". It does this in two places. When FLAG is not "1", the detail comes from ERROR. When SUCCESS is not "1", the detail comes from ErrInfo. Many other handlers repeat the same literal, so the number means something only by convention. I want the code to refer to a named value on Exp, Exp.EXP, which probably holds 100000, so the number Exp receives stays the same. That needs a look in Exp itself.

I'm leaving the "100000: " message prefix as it is. Changing visible text is a separate decision, and some handlers, such as MarkStartPntHandler, don't use the prefix at all. Every handler that passes 100000 needs the same swap, including ones outside this file. A test should check that a failed reply still gives an Exp whose code equals 100000 and whose message is unchanged.